The fleet launch scheduler has three problems. Typing a non-numeric travel distance such as "4x" throws an exception instead of simply marking the distance field as invalid, the way an empty field is handled. Travel times are worked out from an unrounded number of seconds, so the h:m:s breakdown can carry fractional seconds. The BBCode copy of selected rows does not close each row's colour tag, and when the output spills into a new code block it repeats the opening tag. Pasted forum posts should render correctly, and bad input should be flagged, not crash.

Right now the distance starts at 0.0 and is only replaced when jFormattedTextField3 has text, by building a Double from that text. That covers the empty case: 0.0 fails the later "> 0.0" check, and the input is treated as invalid. Text like "4x" gets past the length check, though, and the constructor throws NumberFormatException out of the handler. The simplest fix is to catch that exception around the parse and leave distance at 0.0. The existing validation then treats unparseable text the same as an empty field. I would rather not add a separate error path. The test should type "4x" and expect the distance field's background to turn pink, which is probably what the existing invalid-input styling does. That part still needs a look.

The three travel-time blocks each compute timeInSeconds as distance / warp * 3600 and split it with floor and modulo. Because that value is a raw double, secondsCount = timeInSeconds % 60 can be fractional, for example a value just under 60 that shows or rounds badly. I plan to round timeInSeconds to a whole number with Math.round, cast back to double, at the point it is computed. Hours, minutes and seconds then all come from the same integer count and can never disagree. timeInHours stays unrounded. The same edit has to go into all three places, otherwise one table section would still show the old behaviour.

In the BBCode export, each row that starts a colour section opens a tag, but nothing closes it before the newline. Forum renderers may then bleed the colour into the rest of the block. Before the newline I will append BB_CODE[4+j], which is probably the closing tag that pairs with the opening one indexed by j. I will only do this when firstNegativeCostInRow is set, because a blank separator row never opened a colour and must not get a stray close. That flag name does not obviously describe this, so it is worth checking that it really separates colour rows from separators. A test should copy selected rows and assert that a line exists containing "[color=gray]", then content, then "[/color]" right before the newline.

When the running count would go over MAX_CHARS, the code closes the block and starts a new one with bbHeaderLine followed by a literal "[code]". bbHeaderLine probably already opens the code block itself, so the literal tag is doubled. I will drop that literal and subtract its length from currentCharCount, so the next split is still measured correctly. The constant 9 for "[color=white]"-type overhead stays as it is.

The debris calculator's BBCode export has the same missing close tag and doubled "[code]", so it should be fixed the same way to keep the two exports consistent. That is a separate file and a separate edit, but it should land alongside this one.